Lambdas and callbacks across the app return a project-local `CoroutineResult.INSTANCE` as their "nothing" value. Kotlin callers and the function interfaces expect the standard Kotlin unit value. This mismatch is confusing, and it can break anything that compares against `Unit`. The ABV screen's callbacks, and the app's other lambdas and coroutine entry points, should return the real Kotlin unit value.

In AbvScreen, the text field's caption lambda, the button's content lambda, and the nested callback class whose `invoke()` forwards `target` and `value` to `onValueChange` all return `CoroutineResult.INSTANCE`. It is unclear why that placeholder was used. Kotlin code probably treats these callbacks as returning `Unit`, so the standard `kotlin.Unit.INSTANCE` is the right value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I won't add a local constant or alias: that would just repeat the same indirection.

This can't be done in one file. The Java callback classes (ItemClickAction, StateLambda, DispatchLambda, RequestHandler, MethodRef and others) get the same import and return. The Kotlin side passes plain `Unit`, both as the return value and as the argument to `invokeSuspend` in the coroutine classes. `CoroutineSuspendState.COROUTINE_SUSPENDED` has to stay as it is, because it is a separate marker. ServicesTest's stub `updateSettings` should also return `Unit.INSTANCE`. A test should check that these callbacks return the identical `Unit` instance, and I still need to search for any remaining references to `CoroutineResult`.